The locate interface in the gateway API package doesn't declare its endpoints in a form our HTTP client recognizes. Its request and parameter annotations come from the `com.fenlazo.familyshield.wind.realm` package, under unclear names such as `Post` and `Path2`. Its reactive return types use an opaque `io.reactivex.t`. As a result, the interface cannot be wired up as a Retrofit service or read with confidence.

The five carrier and location-trigger calls should be declared with standard Retrofit HTTP annotations and normal RxJava types. Routes, headers, bodies and argument order must stay exactly as they are.

Today `LocateApi` declares five calls. Three are carrier calls: `deviceLocateRequest`, `locateRequest` and `networkRequest`. They take the same arguments in the same order: access token, `groupId`, `userId`, correlation id and client agent. They differ only in route. The other two, `triggerGroupLocation` and `triggerUserLocation`, post a request body under a v2 path. Every call is marked with `Post`, `Path2`, `Header` and `Headers` from `com.fenlazo.familyshield.wind.realm`, and the two trigger calls also use its `Body`. The non-void results are typed as `io.reactivex.t<...>`, while the two fire-and-forget carrier calls already return `io.reactivex.Completable`.

The problem is that Retrofit builds a service only from annotations in its own `retrofit2.http` package. It cannot treat an annotation from another package as an HTTP verb or path binding, even if the name looks similar. It is unclear what `t` and `Path2` are meant to be. The shape of the calls makes the intent plain, though: `t<LocateResponse>` is a stream of one response, and `Path2("groupId")` fills the `{groupId}` placeholder. So I'll point the imports at `retrofit2.http.Header`, `Headers`, `POST`, `Path` and `Body`. I'll spell the verb as `@POST` and the path binding as `@Path`, and replace `t` with `io.reactivex.Observable`.

I'm choosing `Observable` over something narrower such as `Single`. `Observable` matches what the sibling interfaces in this package are being moved to: `OttApi`, `ContactSyncApi` and `UnblockRequestsApi` all take `Observable` for their typed results. Switching only this file to a different reactive type would force every caller of the locate calls to adapt for no gain. For the same reason I'm keeping `Completable` on `deviceLocateRequest` and `networkRequest` instead of wrapping them in a typed stream.

The details that must not drift are the ones Retrofit checks when it builds the service:
- Every `@Path` name has to match a placeholder in its route exactly: `groupId` and `userId` in the three carrier routes, `groupId` alone in `v2/groups/{groupId}/locationTriggers`, and `userId` alone in `v2/users/{userId}/locationTriggers`. A mismatch makes Retrofit reject the method.
- Parameter order stays as it is, because callers pass positional arguments. This matters most for the trigger calls, where the path parameter comes before the access token, unlike the carrier calls.
- The `Content-Type:application/json` entry in `@Headers` and the `accessToken`, `LL-Correlation-Id` and `Client-Agent` header names stay unchanged.

The same substitution has to happen across the gateway API package. That means mapping `Get`, `Put` and `Delete` to `GET`, `PUT` and `DELETE`, and mapping the opaque `b` return type to `Completable` where the other interfaces use it. Callers that subscribe to the old `t` results probably compile against `Observable` without edits, but that still needs a look. The Retrofit setup also needs an RxJava 2 call adapter registered so it can hand back `Observable` and `Completable`; that is worth confirming too.

A test should build `LocateApi` through a real Retrofit instance backed by a mock web server, so that the method annotations are validated when each call is made. For each of the five calls, it should check three things: the request method is POST, the path has the ids substituted in the right slots, and the access token, correlation id, client agent and JSON content type headers arrive. For the two trigger calls, it should also check that the request body is serialized. For the Completable calls, it should check that an empty success response completes without error.